The generated binding classes for the time bill-to-invoice page, and several other tracked-time and appointment pages, name nested Kotlin types by their binary form, such as `TimeBillToInvoice$ViewState` and `TimeBillToInvoice$BillType`. Java source cannot refer to a nested class that way, so these bindings do not compile against the real `TimeBillToInvoice` class. The bindings should refer to the nested view-state and bill-type types so that the module builds. The setters, `setVariable` dispatch and `executeBindings` must behave exactly as they do now. This matters because the pages cannot be built or used until it is fixed.

Right now `PageTimeBillToInvoiceBindingImpl` imports `com.evmemex.trackedtime.TimeBillToInvoice$ViewState` and `...$BillType`. It uses those names in the cast inside `setVariable` for id 291, in the `setViewState` parameter, and in the locals `viewState` and `viewStateBillType` in `executeBindings`. `ViewState` and `BillType` are probably nested inside `TimeBillToInvoice`. The `$` spelling is only how the JVM names a nested class, not how Java source names it, so the compiler looks for a top-level class with that literal name. It won't find one. The same mistake appears in the abstract `PageTimeBillToInvoiceBinding`, whose `mViewState` field and abstract `setViewState` must keep the same signature as the Impl. It also appears in the `TrackedTimeCreate`, `TrackedTimeEdit` and `AppointmentContactEdit` bindings.

I will import the outer class and write `TimeBillToInvoice.ViewState` and `TimeBillToInvoice.BillType`. I could instead import the nested types directly, for example `com.evmemex.trackedtime.TimeBillToInvoice.ViewState`. That would clash in spirit with other pages that also have a nested `ViewState`, and qualifying through the outer class keeps each use unambiguous. The fully qualified style in the newer `PageClientBankTransferDetailsBinding` would also work, but it is noisier. Replacing both old imports with the same outer import leaves a duplicate single-type import of the same type. Java ignores that, so it does no harm.

Nothing about behaviour should change. Id 291 still routes to `setViewState`, and id 18 still routes to the mapping function. `setViewState` still stores the value and raises dirty flag 0x20. A null view state still leaves the derived values at their defaults. The abstract base and the Impl must change together, or the override no longer matches. A test should compile the bindings and call `setVariable(291, ...)` with a `TimeBillToInvoice.ViewState`, checking that it is accepted and stored. A test should also pass null and check that binding still runs with the defaults.